Several confirmation dialogs pass their dismiss handler to ConfirmDialog differently from their confirm and cancel handlers. The two button actions go in wrapped with kb.Function0.of, but the dismiss handler goes in bare. Affected are the withdraw-failed, withdraw-confirm and submit-success dialogs on the commission application screen, plus the delete-order and delete-art-file dialogs. This mismatch needs fixing. Closing any of these dialogs without pressing a button, by back press or an outside tap, should run its dismiss handler just as reliably as the buttons run theirs. Until then the dialogs may stay stuck or fail to reset state.

ConfirmDialog is called from four places in CommissionApplicationScreen:
- the "withdraw application failed" dialog when the demander has already selected you and you cannot withdraw;
- the same failure when you cannot modify;
- the "are you sure you want to withdraw" prompt;
- the "application submitted" notice.

In all four calls, the sixth and seventh arguments are wrapped with kb.Function0.of. These are the confirm action (or the EmptyActionA through EmptyActionF singletons) and the cancel action. The eighth argument, the dismiss handler, is a bare new Dismiss(). ConfirmDeleteDialogKt and DeleteArtFileDialogKt make the same call and pass their function0 bare in that slot.

The cause is that the dismiss slot is treated inconsistently with its neighbours. ConfirmDialog probably expects the same wrapped callable type for all three handler slots, since the two button slots are always wrapped. A bare lambda in the eighth position therefore either fails to match the parameter type or is not invoked through the path ConfirmDialog uses for dismissal. I still need to confirm which in ConfirmDialog itself. Either way, dismissing by back press or an outside tap is the interaction at risk.

I could instead change ConfirmDialog so its dismiss parameter accepts a raw lambda. I prefer to wrap at the call sites. Every caller already wraps the other two handlers, so matching that convention keeps all three slots uniform. It also avoids changing a shared component's signature, which would ripple into every other caller. The wrapping sits in the same argument position as before, so the trailing composer integers do not need to move. These are 907739136, 907542528 and 1572864-based masks together with 64528, 64512 and 65280, and they stay exactly as they are.

Edge cases: in the two delete dialogs, function0 comes from the caller, and I need to check whether it can be null and whether kb.Function0.of tolerates that. In the screen dialogs, a fresh Dismiss is built on each composition, and wrapping it probably adds one small object per recomposition, which is acceptable. I also need to search for other ConfirmDialog callers beyond these six, because any that still pass a bare dismiss handler have the same problem.

A test should show each dialog and dismiss it without pressing a button, then assert that the dismiss handler ran, for example that the dialog-visible state flips back. It should also check that the confirm and cancel buttons still invoke their own actions and not the dismiss handler.